After the user taps any row's expand button in the lights list, scrolling breaks the rows. Reused row views keep whatever expanded or collapsed layout and expand-button image the previous light left on them. So a light the user never touched can show up expanded, a row they expanded can come back collapsed, and the button colour can belong to a different light. Each light's row should keep its own expanded state as it scrolls off screen and back. Untouched rows keep the initial layout: first row expanded, the rest collapsed. The button image should match the row's own light and state.

Today getView has two modes, switched by mUserHasAdjustedInitialView. Until the first tap on an expand button, it forces row 0 expanded and every other row collapsed. After that tap, the flag is true and getView leaves the recycled view's visibility alone, and the onClick comment even says reused rows "keep their visibility". That is the bug. ListView hands a convertView from one position to another, so once the flag flips, expansion follows the view object, not the light. The expand button's image is also left as the old light's colour. toggleRowView uses brightnessLabel's visibility as the row's expanded flag and flips all the dynamic cell views together. So the state exists only on the view, and nothing records it per position.

I'll keep a SparseBooleanArray keyed by position. In toggleRowView, which already reads the position from v.getTag(), I record the state the row is about to take, which is the opposite of the label's current visibility. Writing it there, and not in onClick, records every toggle, whichever path calls toggleRowView. In getView's post-adjustment branch, I read the wanted state with a default of position == 0, so untouched rows keep the initial layout. If the label's visibility doesn't match that state, I call toggleRowView on the holder's expandButton. That reuses the existing logic so every dynamic view switches together, and the toggle writes back the same value it was asked for. Then I set the button image from getExpandButtonImageResourceForColorAndState using this light's colour key.

Edge cases: the state is keyed by position, so it will be wrong if the peripheral list reorders or shrinks. That probably needs a look later, perhaps by clearing the array when the list changes. toggleRowView must read the tag from the button, so the button's tag has to be set to the current position before the call. I should check that getView does this earlier. A test should expand row 2, scroll far enough to recycle views, and check that row 2 is still expanded, that the row reusing its view is collapsed, and that each button image matches its own light.